The task that saves an edited file back to its content URI is tied to an older in-house reactive layer and preference wrapper. It casts its emitter to one concrete emitter class, so it breaks under any other Single machinery, and that blocks moving the viewer's listeners to standard RxJava. I want the task to work as a normal RxJava single source that callers create the usual way. It should use the standard Android preference and fragment context calls. What it emits, the viewer flags it sets, and the backup-path preference it writes should stay exactly as they are.

Today SaveEditedFileTask implements a SingleSource with an execute(SingleEmitter) method. At the end it casts the emitter to CreateSingle.Emitter before calling onSuccess, so any emitter of another type fails with a ClassCastException. It reads the context through viewer.b0() and viewer.d0(), whose names are unclear, and it gets preferences through PreferenceProvider.getDefaultPreferences. Neighbouring classes such as DocumentLoader and FilterObserver are moving to io.reactivex and to standard Android accessors, so this task has to follow or the callers end up mixing two reactive systems.

I'll make the class implement io.reactivex.SingleOnSubscribe<Boolean>, rename execute to subscribe, and call emitter.onSuccess(result) directly, with no cast. I could keep the old interface and put an adapter at each call site, but that keeps the fragile cast alive and leaves two reactive styles side by side. For the context I'll use viewer.getActivity() in place of b0() and viewer.getContext() in place of d0(). Before relying on that I still need to check that b0 and d0 really returned those values, especially that b0 was the activity. DeviceUtils.manageOutOfMemory takes a Context and a PDFViewCtrl, so the OutOfMemoryError branch passes viewer.getContext() and viewer.g1. For preferences, PreferenceManager.getDefaultSharedPreferences should be the same file the old wrapper used. I need to confirm that, or the value under "pref_edit_uri_backup_file_path" would be written somewhere its reader never looks.

The behaviour must not move. When viewer.s1 is set, B1 is cleared, the finally block clears s1, and, as the comment there says, an OutOfMemoryError leaves result true, the same as a failed save. When s1 is not set, B1 becomes true and the task emits false. A null context or URI skips the copy. A true result with a null y1 writes no preference.

Every caller now has to build the single with Single.create, and I'll check that no caller still treats the task as the old SingleSource type. A test should subscribe through Single.create and check three things. A finished copy emits false. A failed copy emits true and stores y1's absolute path in the default preferences. A call with s1 false sets B1 and emits false, with no ClassCastException in any of these cases.